Our coroutine lambda classes, such as LoadErrorEndOfStreamLambda, type their continuations and results with `keyFor` where they mean Kotlin's `Unit`. They return `keyFor` from `invokeSuspend` and pass it in as the starting value. This hides that these blocks produce no result, and it ties the classes to an odd helper type when the standard one says the same thing more plainly. I want these lambdas to use the standard `Unit` throughout, with behaviour left as it is, so the code reads as ordinary coroutine code.

LoadErrorEndOfStreamLambda is a hand-written suspend lambda. It extends getDisplayCutoutList with arity 2 and implements onRecordingToFileDescriptorStopped over a CoroutineScope and a continuation typed `checkDeviceLocationSettings<in keyFor>`. Its `invokeSuspend` ends by returning `keyFor`. `create` builds a fresh instance from the captured item, newValue, flag, amount, offset and target, sets the receiver, and casts the result to `checkDeviceLocationSettings<keyFor>`. `invoke` calls `create` and then `invokeSuspend(keyFor)`. Even the `target` field is typed `dismissInternal<navigateToDestination<keyFor>>`. In every one of these places `keyFor` plays the part of "no meaningful result", which is what `Unit` is.

I'll replace `keyFor` with `Unit` in the supertype's type argument, the `target` field type, the `create` return type and cast, the return value, and the argument passed to `invokeSuspend`. Behaviour doesn't change. The label state machine, the IllegalStateException on a bad resume, and the fresh instance per `invoke` all stay as they are. This only holds if every use is switched together. If I changed the interface parameter alone, the `invoke` override would no longer match. `target` has to become `dismissInternal<navigateToDestination<Unit>>`, so whatever constructs this lambda must pass that type, and those call sites still need a look.

The same swap is needed in the other classes that implement onRecordingToFileDescriptorStopped with `keyFor`. ArrayClassLoader, EncodingPanelViewModelSelectQuality, SeekableInputReader and IconPicker's SnapEffect and onSelected callback all need it. Some of them use `keyFor.INSTANCE` where this file uses the bare `keyFor`, and each becomes `Unit`. Imports of `o.keyFor` that are no longer used should be dropped. A test should check that invoking the lambda from the initial state returns `Unit`, and that resuming with an unexpected label still throws.